The error states that the SDK service reports, as UiStateObject.ERROR and UiStateList.ERROR, no longer build against the current shape of those state classes. Every SDK failure path calls them with a trailing argument pair that does not fit the constructors the app now uses. These paths cover general requests, list loads, the payment flows with their showError callbacks, and the -32400 special case. Each SDK error should again produce an error state with its user-facing message and a false flag, and any additional error detail should be left empty. This matters because users must still see SDK error messages.

Every SDK callback builds its failure state the same way today. It gets a message from getSdkMessage, or for code "-32400" the error_32377 string resource, and passes it to UiStateObject.ERROR or UiStateList.ERROR with false and then a trailing 2 and null. The meaning of that 2, null pair is unclear. It is not real error data. It is just a pair that matched the old constructor arity. The ERROR types now take a third argument that can be null and a fourth that is an int, so those calls no longer line up and have to be rewritten.

I'll pass null and 0 for the two new positions. SDK failures have nothing meaningful to put there: the only information carried is the localized message. Null and 0 are the neutral "no extra detail" values. I could try to add a code from the StatusError, for example message.getCode(), but that would change behaviour for consumers without a clear need. The "-32400" branch already handles that code by choosing the message. So I leave the message selection and the false flag exactly as they are, and I only change the trailing arguments. All five sites follow the same pattern: the request error, the list error, the two showError overrides in the payment flows, and the generic error override. I'll change them all together so none is left behind.

The same constructors are called in other places too. PaymentRepository and CardRepository build UiStateList.ERROR for failed responses and caught exceptions. Those need the same null, 0 arguments, and I should search the project for any other ERROR call sites. A test should check that each SDK error path gives an ERROR with the expected message, including error_32377 for "-32400". It should also check that the flag is false, the third value is null and the int is 0.